The analytics dependency that coordinators, presenters, view models and DI factories take is typed as PeerSessionController. Every parameter and field holding it is already called analyticsDataManager, so the type name does not match its role. That misleads readers and makes injection sites harder to follow. The type should carry a name that reflects its analytics purpose, used consistently everywhere it is injected.

The RoomsCoordinator factory holds a provider typed a<PeerSessionController> in a field named analyticsDataManager, and its constructor takes the same type. RoomsCoordinator, MainTabNavigator, MusicCoordinator, DevicesTabPresenter, HomeManagementCoordinator, SettingsViewModel and DevicesTabViewModelFactory all accept this object under the name analyticsDataManager. Several of them pass it to the base class alongside app and schedulerProvider. The field and parameter names already say what the object is, and only the type name disagrees. So I am renaming the type to AnalyticsDataManager in app.liveview rather than renaming every variable to match the old type.

This rename has to reach every import, field and constructor signature in the same change, or compilation breaks. The class declaration itself probably needs to move too, and so does anything else that still refers to PeerSessionController. That includes the base classes' constructors, which I still need to check. No behavior should change. The existing build and DI graph wiring are the real test: every factory should still resolve and construct its coordinator with the renamed type.